The start screen's register and log-in sheets only offer a hand-written set of choices (Google, Facebook, email) with plain buttons, so Apple is missing and no button carries its platform's colours or logo. Both sheets should instead show the full ordered choices (Google, Apple, Facebook, then email) with each platform's text, colours and logo, and register and log in should stay in step.

RegisterSheetState already describes the register sheet: the REGISTER mode, its title string, and a platform list of the shared Google, Apple and Facebook labels followed by an email button. But that list is built through E3.g_2.v0, and the labels it reads come from AuthPlatformLabels, whose fields are typed Zb.k_2 and built with E3.g_2.q0. These names are unclear and are probably not usable from the rest of the project. So the screen cannot rely on this state, and it falls back to its own signInChoices list and mode enum. To use RegisterSheetState as errorState, its list has to be built with something standard. kotlin.collections.CollectionsKt.listOf over the same array keeps the order and the items exactly. I change LoginSheetState the same way, and AuthPlatformLabels moves to kotlin.Lazy and LazyKt.lazy.

I don't rebuild the list in Kotlin on the screen. The state objects already encode the order and the email strings, and a second list would drift from them. The static initialiser reads the lazies through getValue(), so AuthPlatformProvider has to exist before the labels can resolve. The screen filters the platforms with filterIsInstance. A test should check that REGISTER's platforms are GOOGLE, APPLE, FACEBOOK and EMAIL in that order, with the register email text, and that LOGIN matches apart from its own title and email string.